The entity setup code in OgreEntity wraps several expressions in parentheses that do nothing. One is the whole entity type builder chain before the name and registry calls are chained on. The others are the head yaw and pitch conversions in the model's animation method. They make the code harder to read and suggest a grouping that isn't there. The parentheses should go, with identical behaviour kept. The IceOgre entity file needs the same cleanup.

In initElements, the builder chain from func_220322_a through func_220321_a(0.7f, 3f) sits inside an outer pair of parentheses, and then func_206830_a("ogre") and setRegistryName("ogre") are called on the result. Method calls bind left to right anyway, so that grouping changes nothing. It only makes a reader wonder whether something is being cast or split out. The same is true in func_225597_a_, where the head's field_78796_g and field_78795_f are set to netHeadYaw or headPitch divided by (180F / (float) Math.PI), with an extra pair wrapping the whole right-hand side. The inner parentheses around 180F / π must stay, because without them the division would be left-associative and give the wrong value. Only the outer pair goes.

I'm keeping this purely cosmetic. I won't swap the conversion for a named degree-to-radian helper or restructure the builder, because that would widen the change beyond readability. The builder arguments stay as they are: tracking range 64, update interval 3, the 0.7 by 3 size, the client factory, and the "ogre" name. So do the comments explaining that the static field is filled here and read later through the supplier. IceOgreEntity gets the same builder cleanup so the two files stay consistent. There's no new behaviour to test. The check is that the project compiles, the ogre still registers under "ogre", and its head still tracks yaw and pitch correctly in game.